In ABUserController, getUser() keeps its result in a local variable named mNetworkFeedsList. That name looks like a member field and refers to network feeds, but the method returns users. The local should be renamed to say what it holds, with no change in behaviour.

Right now getUser() declares mNetworkFeedsList as null and opens a readable database and a cursor. It builds a separate users list row by row and assigns it to mNetworkFeedsList only after every row is read. The finally block closes the database and cursor, and the method returns mNetworkFeedsList. The name is misleading in two ways: the "m" prefix suggests a field, and "NetworkFeeds" was probably carried over from another controller. Renaming the local to userList fixes both. The assignment, the try/catch, and the return of null on a partial failure all stay exactly as they are.

Because this is a local variable, nothing outside the method depends on it. The same cleanup has already been applied to the former mNetworkNetworkUserAdsList parameter in ABNetworkUserAdsController, now named networkUserAdsList. No new test is strictly needed. Any existing tests should still pass, and they should confirm that getUser() returns null when reading fails partway through.